In the camp teaching management list, a load that fails or returns no usable data can leave the page counter pointing at a page that was never shown, and the pull-to-refresh spinner may keep spinning. Paging should stay in step with the rows on screen, and the refresh indicator should always stop once a request ends.

Today currentPage is probably advanced by the paging controls in onClick before the request goes out. It is only corrected in onNext when the response succeeds, where it is set from r.data.current along with totalPages. If the request errors, or the response is not handled as a success, currentPage keeps the value it was advanced to. The next page tap then counts from a page the user never saw. Nothing in the request chain clears the swipeLayout refresh state either. I still need to check whether the error path in CommonObserver does that.

My fix is to keep a loadedPage field that records the page whose rows are on screen, starting at 1. I set it right after a successful response assigns currentPage. In doFinally I reset currentPage to loadedPage, which runs on both success and error, and I also stop swipeLayout there, with a null check. I prefer this to rolling back inside onError because every way a request can end goes through doFinally.

A test should cover three things. After a failed next-page load, currentPage should return to the previous page. After a successful load, it should match the server's current value. The refresh spinner should stop in both cases.